Building the blend-mode thumbnails leaks native canvas memory. The clone used for the first, unchanged thumbnail is never released, and neither is the canvas the thumbnails are built from. Opening the blend picker repeatedly should not keep piling up unreleased canvases.

Right now the thumbnail builder clones `canvas` into `tmpCanvas` and exports item 0 from it. The loop then takes a fresh clone per blend name, exports it and calls `forceRelease()` on it. Only the per-mode clones get released. The first clone is overwritten by the loop's clone with no release, and `canvas` stays held after the method returns. Since these objects need an explicit `forceRelease()`, each visit to the blend list probably leaks two canvases.

I'll release `tmpCanvas` right after item 0 is exported, matching what the loop already does. I'll release `canvas` after the loop, before returning the items. This assumes `canvas` is a copy owned by this method and not the live working canvas, which still needs a check at its source. Otherwise releasing it here would break callers. A test should confirm that every clone and the source canvas end up released, and that all thumbnails still export correctly.